The thread-list presenter no longer lines up with the classes it depends on. It still calls the old names for the thread data model and its callback, the density helper, the external-label check, and the loader and view methods for switching sessions and showing loading. As a result it does not build against the current collaborators. The presenter should work against the current APIs with the same behaviour. In particular, switching to another chat or channel must tell the view which session is now active. Senders' external marks and avatars must also follow the account's external-label setting.

Today the presenter uses names its collaborators seem to have moved away from. In `loadCurrentUser` it registers a `ThreadDataModel.ThreadDataCallback` on `threadLoader.getDataModel()`. In `switchSession` it calls `getThreadLoader().updateSession(...)` and then a bare `getView().reloadSession()`. `setLoadingState` forwards to `getView().setLoadingState`. The two scroll-to-position paths compute their 100dp offset through `UiUtils.dip2px`. The external mark is decided with `ImHelper.isExternalTagEnabled`. None of this logic is wrong in itself. The presenter has simply drifted from the loader, the view contract and the helpers it talks to, so the fix is mostly to follow their current surface rather than to redesign anything.

The data model's callback type is now `ListThreadsDataModel.ThreadDataCallback`, so the import and the anonymous callback in `loadCurrentUser` change to match. The body stays the same: it still forwards `onThreadData` to the view. The density conversion moves to `DensityUtil.dip2px`. The 100.0F offset stays exactly as is in both scroll paths, so positioning does not shift visually. I considered keeping a thin wrapper around the old utility. That would just hide the dependency, so I call the new helper directly.

For session switching, the loader method becomes `switchSession(sessionName, isChannel)`, the same name as the presenter method. The view is notified through `onSessionChanged(sessionName)` instead of a parameterless reload. Passing the name matters because the view otherwise has to work out which session it is now showing. The order stays as it is: update the session model, switch the loader, then resolve `myBuddyInfo` for a one-to-one chat or clear it for a channel, run `loadCurrentUser`, and only then tell the view. That way the view reacts after the callback is re-registered. `setLoadingState` keeps its public name on the presenter and forwards to the view's `setLoading`.

On the external mark, the check becomes `ImHelper.isExternalLabelEnabled(zoomMessenger)`. Both `messageItem.showExternalTag` and the `fromContact` UI flag are gated on it. The presenter already calls `setAvatarPath`, `setIsExternalUser` and `setExternalUserForUi` on `fromContact`. `ZmBuddyMetaInfo` is gaining those setters together with nullable backing fields. When `externalUserForUi` is null, `isExternalUserForUi` falls back to external-user-or-extended-email-contact, so contacts the presenter never touches keep their old behaviour. When the presenter sets it, the label setting wins, which includes hiding the mark for a real external user when labels are off. `fromContact` can be null, and that guard stays.

Other call sites probably need the same renames: other presenters, or implementations of the view interface that still define `reloadSession` or `setLoadingState`. I still need to check them across the project. Whether `isExternalTagEnabled` still exists elsewhere also needs checking so the two checks don't drift apart.

A test should pin down a few things. `switchSession` should call the loader's `switchSession` with the same name and channel flag, and then call `onSessionChanged` with that name. For a channel `myBuddyInfo` should end up null, and for a one-to-one chat it should be looked up by jid. With the label setting off, an external sender should get `showExternalTag` false and a `fromContact` reporting not external for UI. With it on, both should be true. Separately, a `ZmBuddyMetaInfo` with no override should keep its old `isExternalUserForUi` result.